Dragging the seek bar on the replay screen should jump playback to the chosen spot and update the position label. The listener still drives the old live-player view model, so it has to work with the replay view model's player and position label.

Today, when `fromUser` is true, the listener takes `LivePlayerActivity.viewModelOf(activity)`. It calls `seekTo` through a nullable `player?`, then passes `LivePlayerViewModel.formatPosition(player?.getPosition())` to `positionText.update`. `ReplayViewModel` takes a non-null `player` in its constructor, so the null-safe calls are no longer needed. I switch to `player.seekTo` and `player.position`, format with `ReplayViewModel.formatDuration`, and assign `positionText.value`. Other code still needs a look: `viewModelOf` must return the replay view model, and `positionText` must be settable LiveData there.

I keep reading the position back from the player instead of formatting `progress` directly. The existing comment asks for that, and the label then shows where the player actually landed. The `fromUser` guard stays, so programmatic progress updates never trigger a seek. The view model also gains an `isSeeking` flag. Whether the tracking callbacks should set it, so that other position updates do not overwrite the label while the user drags, still needs a look. A test should check two things. A user change seeks to `progress.toLong()` and sets the label to the formatted player position. A non-user change leaves both the player and the label untouched.